The parental control editing screen logs its errors through an unclear helper call, t.a.b.a.a.j0(...).j(...). The other settings and account screens have the same problem. Error logging in this screen should go through the project's standard logging library with a readable tag, so that failures are easy to find and the code is easy to read.

In EditParentalControlFragment, showError currently logs with t.a.b.a.a.j0(EditParentalControlFragment::class.java).j(Error(error.message)). It then shows the container, hides loadingView and builds a DialogCustom. The logger call is opaque. It is unclear what j0 returns or what level j maps to, and sibling fragments use similarly unreadable calls such as d0.a.a.a(...).j(...). I want Timber here. The tag is EditParentalControlFragment::class.java.simpleName, and the message is the same wrapped Error. That lines this fragment up with the other screens I'm migrating at the same time.

For the level I use w. The other fragments that used the same .j(...) call are moving to w, which keeps the mapping consistent. MyListFragment used an explicit error(...) and moves to e, so I keep those separate. The imports need timber.log.Timber. The UI handling after the log stays as it is. A quick check should confirm that a Timber tree is planted somewhere, probably in the Application class. Without one, these warnings go nowhere.